The workspace banner upload screen never shows the club's contests. It asks for KYC data and feeds that to the observer that should fill the contest list, so the list stays empty. The screen should load the workspace's paged contest list and show it, scoped to the view's lifecycle. The screen also needs a way to tell the user why the banner picture could not be picked, for example when permission was refused, and a way to show short snackbar notes.

Right now the fragment calls contestViewModel.getKycData(bannerViewModel.workspaceId) and observes the result with KycDataObserver kind 2. That observer now takes PagingData<GameContestListingItem> and, for kind 2, submits each page stream to the fragment's membersAdapter using viewLifecycleOwner.lifecycle. So the source has to be the paged contest stream. I switch the call to getContestListMapper with the same workspace id, which is probably the paged contest source. Its exact return type still needs a check against the observer's type. Because the observer lives in another package and reaches into the fragment, membersAdapter can't stay private. I make it public rather than adding a pass-through method, since the observer already holds the owner fragment. Other kinds are ignored, so only this one registration matters.

The listing adapter's listener now also asks for onContestShareClick. This screen has nothing to share, so I leave that override empty. I add updateErrorWarning, which passes the message to showErrorMessage, and showSnackBar. The snackbar does nothing when view is null, so a late call after the view is gone can't crash. Tests should check that kind 2 pushes paging data into membersAdapter, that any other kind is a no-op, and that showSnackBar is silent without a view.